The workflow report details page does not fully work over HTTP. It shows the workflow's name and Running state, but it should also show the workflow's tasks and its supervisor. The tasks list should include the Review task with its state and performers, and the next activity as a future row. Clicking Review should open the task manager, and clicking the supervisor should start a mail to him.

Today the over-HTTP test clicks the workflow's row and checks only three things: the report details container, the workflow name and the Running status. Nothing checks that the details' controls carry data. The ReportDetailsContainer constructor ends by calling setModal(false) and never asks for its data to be refreshed. My guess is that the property sheet renders its tasks table and supervisor control before their data loads, so those parts come out empty or do not act on clicks. I want the container to request a data refresh itself, in its constructor, with setRefreshDataRequired(true, true). I need to check what the two flags mean. Doing the refresh in onRender would reload on every render, and making every caller refresh would spread the fix around.

The test should pin down the rows as they render. The Review task row reads Dormant, None, reviewers. The future activity row reads Future, then an empty cell, then tuser3. The supervisor header control (index 0) should fire invokeMailTo with tuser1's address. The Review link on that page should then open the task manager container. I also need to update the class Javadoc to describe these steps. The existing check that another user sees the workflow only after switching to All workflows should still pass.